The social jobs tests leave two behaviours unchecked. Nothing confirms that the 回关 button on a fans row follows that person back and turns the row into a mutual follow. Nothing checks that the second tab of the visitors screen lists the people whose profiles I viewed. Both tests are wanted. The suite must also stay stable as it grows. The launch screen starts the crash reporter, and that reporter's handler can end the whole test JVM when a later test hits an error. Taps that arrive while a pull-to-refresh is still running can also be lost.

Today each test builds its screens with Robolectric and waits on an Await.until loop that idles the main looper. In teardown, the test destroys the launch activity if it is still alive and then unregisters the push receiver. Launching AppActivity also starts the Bugly crash reporter, and that reporter installs itself as the default uncaught exception handler. Teardown never undoes this, so the handler survives into later tests. If a later test throws on a background thread, the reporter's handler can take the JVM down, and one failing test becomes a dead run. I save the default handler in a field when the test class is built. In teardown I call CrashReport.closeCrashReport() and put the saved handler back. I do this whenever start is non-null, whether or not the activity was already destroyed, because the reporter outlives the activity either way.

For G2 I extend the fans test rather than add a new one. After the row appears, I find tvAction in row 0, check that its text is "回关", and click it. There are two separate facts to pin down. The first is on the server: SocialEndpoints.follows(me, other) becomes true. The second is in the UI: the list reloads and the single row reports getMutual() == 1. I check the second with idling inside the wait, because the reload goes through the looper.

Before the click I idle for about a second. The existing unfollow test hits the same problem. The first pull-to-refresh is still animating when the row shows up, and a new refresh only starts from rest, so an action that triggers a reload right away can be dropped. The plain idle(1000) goes in both tests, with a comment on the unfollow one.

For G3 the visitors screen already has a test for the first tab. The second tab is the list of people I viewed. It lives in a ViewPager2, so I switch it with setCurrentItem(1, false) and then find its fragment. The difficulty is that the fragment helper matches with isInstance. The viewed tab is an AttentionListFragment, and the first tab's fragment is probably a subclass of it or shares that type, so isInstance could return the wrong page. I add an overload that takes a subtypes flag. When the flag is false it matches on the exact class only. The existing two-argument version delegates with true, so current callers behave as before.

In the same helper I tighten the lookup after the wait so it also requires a non-null view. Otherwise a fragment without a view, such as an off-screen page whose view has not been created, could be returned even though the wait was satisfied by another fragment. The adapter data in this list is typed loosely, so I cast the row to Attention before reading getUid.

The new test records a visit from me to other, opens SeeToMeActivity, switches to the second tab, and waits for exactly one entry whose uid is other's. Together with the renamed fans test and the teardown fix, the suite now covers follow-back and the viewed list without one failure being able to crash the rest of the run.